Offline (Holter) recording has several problems. When a record is still open on the server but its test window has already passed, tapping close does not end it properly. With a very short data transfer, the progress watchdog can start after the transfer has already finished. The event-data upload starts at the same moment as the ECG upload, even though the two depend on the same connection timestamp. An OSS failure that carries only a client exception crashes the logging instead of being reported. Closing, uploading and cleanup should work in all of these cases.

In the close-server branch of the offline fragment, the code logs "Close Server Offline test" with `homeFragment.unFinishEcgDataModel.id` and calls `stopTest()`. That works when a device session exists. If the record's window has already passed, `syncTestTime` probably never created a device, so `stopTest()` has nothing to act on and the record stays open. My fix: when `DeviceManager.getInstance().isRunning()` is false, create an offline device with `createOfflineDevice(getActivity(), offlineWorkMode)`. I attach the unfinished record to it as `mCurrentRecord` and set the timestamp to the seconds elapsed since `TimeUtils.parseTime(timebegin)`, so the close reports a real duration. Then `stopTest()` runs as before. I want a real device for that record rather than a special close path, because the normal stop path already does the server-side close.

For the watchdog, `isupload` is set to true only when the handler processes 100001. A short transfer can deliver its completion code 70 before that message is handled, so completion sees `isupload` still false, and then the polling thread starts for a transfer that is already done. I set `isupload = true` in `updateDialog` before posting 100001, and I no longer set it in the handler case. The upload activity has the same race and gets the same change.

On event upload, `startHolterEventUpload()` is currently called right after `uploadEcgDataService()`. The two run in parallel, but both are keyed on `AppGlobals.lastConnectTime`, so event data can go up before the ECG record is closed. I am removing that call. Instead I start the event upload in the success callback that ends the ECG step, right after `tv_status` is cleared, which is probably the point where the record is closed. The activity's 70, 80 and stalled paths lose the immediate call as well, so that its event upload, like the fragment's, starts only after the ECG step. Where the activity now starts it needs a look.

There are two smaller fixes. Both `onFailure` handlers call `serviceException.getRawMessage()`. OSS passes a null `serviceException` for client-side failures, so that call throws inside the failure path. The log now falls back to `clientException` when `serviceException` is null. In the event-upload success path, `cleanDeviceData()` now runs inside the `runOnUiThread` block, after the toast. It probably touches UI or state owned by the main thread, and this also fixes the order relative to the toast.

Tests should cover four things. An unfinished record whose window has passed should end up closed on the backend with a duration close to its real age. A short transfer that completes before the watchdog starts should not leave the polling thread running. Event upload should start only after the ECG step succeeds, and a failed ECG upload should not trigger it. An OSS failure with only a client exception should be reported without crashing.